The config bean classes now use different accessor names. Boolean getters take the "is" form, several getters have clearer names, and the wizard index settings class is renamed. The XML writer that turns a project into the installer's runtime configuration still calls the old names, so the compiler module no longer builds. It needs to use the current bean API. The generated XML must stay exactly as it is, because the installer runtime reads it. Launcher ids in particular must keep matching the ids the media set compiler looks up.

ConfigXmlWriter walks the project beans and writes elements for applications, screens and launchers. Almost all of that code only reads from the beans. It still calls the old API: getConfigured, getExcludeFromMenu and getValidated on LauncherConfig, getVariables, getDefaultScreen, getElevation and getScreenBeans on the application, and getPreActivation, getPostActivation, getValidation, getBackButton, getWizardIndexChange and getWizardIndexSettings on screens. It also imports WizardIndexSettings. Those names have moved. The file stops compiling, and so does everything that depends on it.

The fix is a mechanical remap. The boolean getters become isConfigured, isExcludeFromMenu and isValidated. The application calls become getVariableSet, getStartupScreen, getDefaultElevationType and getScreens. The screen script getters become getPreActivationScript, getPostActivationScript and getValidationScript. Screens also get getBackButtonType, getWizardIndexChangeType and getWizardIndexConfig. The import changes to WizardIndexConfig. On the launcher, getDisplayName becomes getConfiguredName and buildExecutablePath becomes getExecutablePath. The arguments stay the same everywhere, including the boolean flags passed to the script getters and the compiler and default-target arguments. I don't want any behaviour to change inside this remap.

The launcher id is the one place where the shape of the call changes. It used to come from launcherConfig.getLauncherId(getProject()). I'll take it from InstallerResourceBuilder.launcherIdFor(getProject(), launcherConfig) instead. MediaSetCompiler resolves installer applications with that same static helper, where it used to call getApplicationId. The id written into the launcher element has to equal the id that lookup compares against, or a bean that references an installer application fails with "is not included in the media set". Sharing one helper keeps both sides in step. I could keep an instance method on LauncherConfig, but then two code paths could drift apart again.

A few branches need care so the output stays the same. The menu name still falls back to the configured name when getMenuName(true) is empty, and the "name" attribute uses that same configured name. Launchers that are not configured still get skipUninstall on their file entry. The wizard index config is still written only when the change type is NEW, and its target still goes through addExternalFile against the main project. The default startup screen is still always written, with exclusion passed only as a flag. For merged projects, the variables of enabled applications with the same id are still appended through the renamed getVariableSet. External launchers still return the executable path unchanged.

Other callers of the old names probably exist elsewhere in the compiler. MediaSetCompiler has already moved to getConfiguredName, isSwtApp, getCustomIcnsFile, getCustomIcoFile and getClassPath, so the same remap belongs there. Anything else that still calls getLauncherId or getApplicationId should be checked so that every id comes from launcherIdFor. I also need to confirm that the renamed getters return the same types as before. The backButtonType value is cast to XMLEnum and the wizard index change type is unwrapped with getValue(), so a type change there would show up only as a cast failure or different XML.

A test should build a small project and compare the written XML with what the current writer produces. It should include a launcher with an empty menu name, a launcher that is not configured, a screen with scripts, and a screen that starts a new wizard index. The test should check the menuName, name, uninstaller, excludeFromMenu and file attributes, the screen's script class names and wizardIndexChangeType, and that the written launcher id resolves through the media set compiler's installer application lookup.